The trip-envelope screens no longer line up with the shared trip-envelope code they use. The initialization check, the envelope accessor and the data sources' selected and value fields now have a different shape. The split-trip screen needs to compile again and behave exactly as it does now.

In the split-trip fragment, `TripEnvelopeFragment.isTripEnvelopeInitialized` is read as a property to decide whether to bail out before wiring the adapter. The split switch handler calls `dataSource.setSelected(isChecked)` on the `TripEnvelopeSplitSwitchDataSource` at adapter position 0. Sibling fragments are moving in step. They call the initialization check as a function, read `tripEnvelope` as a property instead of calling `getTripEnvelope()`, and assign `value` directly on the info and input data sources. This file has to follow the same shape, probably because the shared fragment companion and the data source classes now expose these as a function and as Kotlin properties.

I could keep Java-style getters and setters as aliases. That would leave two ways to reach the same state, so I update the call sites instead. The behaviour stays the same. The early return still skips attaching the adapter when no envelope exists. Toggling the switch still sets both the switch row's selection and `tripEnvelope.isSplitTrip`. The casts at positions 0, 1 and 2 are unchanged. I still need to check the files I haven't touched for leftover old-style accessors. A test should pin two things: checking the switch marks the row selected and the envelope as a split trip, and an uninitialized envelope leaves the form unfilled.